The pause menu's character switch has no test tying unlocks to story progress. With stage 1-1 cleared, the next character should be switchable and replace the hero. The one after should stay locked, with a notice naming stage 1-2, so unlocks cannot regress unnoticed.

MenuRulesTest covers cursor movement in the menus but not whether a character can be picked. The rule as I understand it is that character 1 needs progress 1 and character 2 needs progress 2. Setting canvas.progress to 1 on the first stage is enough to sit between those two thresholds. Driving real key presses through the Emulator beats setting fields directly, because the path through the pause menu (-6) into character select (-12) is exactly what a player uses and what could break.

The test should pin down two outcomes. After stepping right once and confirming, the game returns to -6, GameSession.stageIndex is 1, and the hero unit's type equals GameData.stageUnitTypes[1]. I read the hero through world.heroIndex so I check the unit that was actually swapped in. After stepping right once more and confirming, canvas.noticeText holds the exact locked notice mentioning 1-2, the state stays -12, and stageIndex stays 1, so a refused pick changes nothing.